The settings screen and its sibling screens still extend an unclearly named base activity class, and the night switch calls the terse `p().o(...)` to change theme. Nobody can tell what that base class offers or what those calls do, and the new Robolectric screen tests need the activities to run on the standard AndroidX activity stack. Move these screens onto the ordinary AppCompat activity and express the day/night switch in readable terms, with the stored "editor" flag and "mark" string behaving as they do now.

Right now AccountActivity extends `j_2`, imported from `g.b.k`. It restores the saved mode in onCreate by reading the "editor" boolean from SharedPrefsHolder and calling `p().o(2)` for night or `p().o(1)` for day. The switch listener makes the same calls after it writes "editor" and before it writes the "mark" string in the "key" store. Judging from its use, `p()` probably hands back the activity's AppCompat delegate and `o(int)` probably sets the local night mode. I can't confirm either from the names. That opacity is the real problem, and the other screens that extend `j_2` need the same treatment.

I'm keeping the integers 2 and 1 instead of switching to named constants. They are the values passed today, and the existing comments already mark them as night and day. So I'm changing readability only, not behaviour. The ordering stays exactly as it is: the saved mode is applied before the listener exists, and the checked state is set before the listener is attached. That way restoring the state never rewrites "editor" or "mark". I don't touch the two-store bookkeeping.

ConfigActivity, AboutActivity, FaqActivity and DetailActivity get the same base-class swap, and MainActivity is written against AppCompatActivity from the start. Other `g.*` and `h.*` imports such as `g.z.t` stay where they are. Whether anything else still relies on `j_2` needs a look. A test should open AccountActivity with "editor" true and false and check the delegate's local night mode. It should also check which background is visible and confirm that toggling the switch writes "editor" and sets "mark" to "day" when switched off.